The weekly-goal screen still uses the old event helper, the old finish-event class and an old toolbar method name. The rest of the app has moved to a single event bus, so the plan-change notice and finish events from this screen probably no longer reach their listeners. Saving a weekly goal should notify the rest of the app the same way other screens do, and the back button should keep working.

Right now, when the user taps save, MakingTrainingPlansActivity passes the start day and training days to the PlanPresenter. It then sends "WEEK_PLAN_CHANGE" through EventSender.send and finishes. Its FinishEvent import still points at data.event.model, and the toolbar setup calls showBackIcon. Other screens such as WorkoutMainActivity and BIMActivity now post through the EventBus in data.bus, and they take FinishEvent from data.bus.event. The new test posts that FinishEvent on EventBus and expects a screen to finish. If this activity keeps the old helper and the old class, its plan-change string probably travels on a channel nobody listens to. Any FinishEvent it handles would also be a different type from the one posted.

I'm pointing the imports at data.bus.EventBus and data.bus.event.FinishEvent, and replacing the send with EventBus.post("WEEK_PLAN_CHANGE"), the same pattern the workout screen uses for its string events. The toolbar method becomes showBackButton; I still need to confirm that the toolbar class exposes that name, and whether EventSender has other callers left. A test should open this screen, press save, and check that a subscriber on the bus gets "WEEK_PLAN_CHANGE" and that the activity is finishing. It should also check that posting a FinishEvent closes the screen, assuming its base class registers it on the bus as the BIMActivity comment suggests.